Each Robolectric test that drives the calculator's main screen carries its own copy of the same setup: build and show CalculatorActivity, run AsyncTasks inline, idle the main looper, press buttons by id, and read a display back as an expression string. The copies are identical but are spread across the COMP, CALC, variable, EQN and MATRIX tests, so any change to how the screen is driven has to be repeated in each one. Those tests should share one harness so they stay consistent and new screen tests are short to write.

Today ComputeSetValuePresenterTest does all of this itself. Its @Before start() clears VariableStore entries, overrides the ShadowPausedAsyncTask executor with Runnable::run, builds CalculatorActivity with setup().visible() and idles. Its @After resets the executor. It also has its own idle() (the main looper idled for one second), press(int...) that clicks each view and idles, and shown(id) that turns a DisplayView's expression into a string through ExpressionParser with EvaluateConfig.create(). CompModeTest, VariableFragmentTest, EquationModeTest and MatrixModeTest hold near-identical copies of these same helpers.

I'm moving all of that into a shared MainScreen base class in the main package. It owns controller, start(), stop(), idle(), press, shown, output and the DIGITS array, and every test extends it. I prefer inheritance to a JUnit rule or a helper object because the test bodies already call press(...) and output() unqualified, so those calls stay unchanged. EquationModeTest also uses controller directly. The members therefore need to be protected or public, not private.

The one edge case is ordering. ComputeSetValuePresenterTest has to clear VariableStore before the activity is built, so it overrides start() with @Override and @Before and clears the store before calling super.start(). Because the override replaces the base method, JUnit runs it once and doesn't call start() twice. The tearDown stays in the base, so ShadowPausedAsyncTask.reset() still runs after every test. The imports each file no longer needs go away. The existing assertions are the check: they should pass exactly as before, since only where the harness lives changes, not what it does.